On the wallet sweep screen (Settings > More > Wallet sweep), the account name lookup only seems to work when the agent picks the bank first and then types the account number. If the account number is typed first and the bank picked afterwards, there is no test showing that the account name is still looked up and displayed. We want coverage proving that the name enquiry runs once both a bank and an account number are present, whichever is entered first. Agents fill forms in either order.

The existing test, aSweepToABankIsSetUp, signs in an agent with Svc.signedIn, opens the settings tab, presses others_tv, then mr_sweep_tv, and checks that WalletSweepFragment is shown. Only after that does it pick GTBank and type 0123456789 into acct_tv. It then checks that the server's sweep schedule records bank code 000013, the account and "Ada Obi". That covers the bank-then-account path only. The reverse order is untested. If the fragment fires its name enquiry only when the account text changes, picking the bank afterwards would probably leave accountNameText empty.

I'll add a second test. It types the account number first, then presses banks_list_layout and picks GTBank, and asserts that accountNameText reads "Ada Obi". Both tests need the same navigation steps, so I'll move them into a private helper, sweepPage, which returns the signed-in user. The first test still needs that user's id, and the new test can ignore it. The helper keeps the 1000 balance argument, and each test passes its own username ("agentwal3" and "agentwal7"), so the two runs use separate accounts.

The assertion checks the displayed name rather than a submitted schedule, because the point is that the lookup fires when the bank arrives second. Driving through submit would hide whether the name ever showed up. The fragment's own behaviour still needs a look. If it only listens for account text changes, this test should fail until the bank selection also triggers the enquiry.